Row styling and click callbacks use a project-local zero-argument callback type. Kotlin code cannot pass its ordinary lambdas or Function0 implementations to these fields directly. StyleDesignData's click action should accept the standard Kotlin zero-arg function type, consistent with the other callback classes.

Right now StyleDesignData holds its clickAction as a ZeroArgAction from app.common, and the constructor takes that same type. Everywhere else in the codebase the suppliers and callbacks (FalseSupplier, ReloadCallback, StateSupplier, AccountsSupplier and others) are moving to implement kotlin.jvm.functions.Function0. Once they do, a StyleDesignData field typed as ZeroArgAction would no longer accept them. So both the field and the constructor parameter need to become Function0. I'm keeping the raw type on the Java side, as the sibling classes do, instead of adding generics. Keeping a ZeroArgAction adapter would be possible, but it only wraps the same invoke() shape for no benefit.

The constructor's defaults-bit logic stays as it is. The only change is the type of clickAction. Callers that build StyleDesignData probably need a look so they pass Function0 instances. A test should build a StyleDesignData with one of the FalseSupplier singletons and check that clickAction keeps the same instance.